The permission result callback in the watch maintenance screen does its null checks and collection conversions through helpers with unclear names, such as `c_2.J`, `c_2.G`, `t_2.G2` and `t_2.C2`. Nobody reading it can tell what those calls do without looking them up, and it no longer matches sibling classes that are moving to the ordinary Kotlin runtime names. These calls should use the recognisable Kotlin standard-library helpers for parameter checks, not-null checks and list or set conversion. Behaviour must stay exactly the same: which permissions count as granted, the `allGranted` outcome, and the location-service re-check after returning from settings.

Two cases in the callback use the same opaque helpers. In case 0 it takes the permission `Map`. It calls `c_2.J(activity2, "this$0")` and `c_2.G(result)`, collects the granted entries, and compares `granted.size()` with `result.size()`, so an empty request still counts as fully granted. It then turns the granted keys into a set with `t_2.G2`, checks that set against `"keys"`, and removes those keys from a mutable copy to leave the denied ones. The rationale branch builds another set with `t_2.G2` and, when there is nothing to exclude, calls `t_2.C2` on the denied list and throws the result away. The default case checks `activity2` and `result2`, then always calls `ensureLocationService()`.

The two-argument `c_2.J` calls pass a name string such as `"this$0"`, `"keys"` or `"<this>"`, so they behave like `checkNotNullParameter`. The single-argument `c_2.G` on `result` behaves like `checkNotNull`. `G2` produces a `Set` from an `Iterable`, which is `toSet`, and `C2` is used the way `toList` is. I map them to those names. The sibling classes are getting the same mapping: `C2` becomes `toList` in the frame animation view, and `p_2.K1` becomes `collectionSizeOrDefault` in the image preview listener. Before renaming anything I still want to check those helper bodies, because the rename is only correct if they really are equivalent.

I am keeping `n_2.V2` and `r_2.V1` as they are. Their meaning is less clear from how they are used here, and a wrong guess would quietly change which permissions end up counted as denied. The `vk.c_2` import probably becomes unused and needs a check. Other classes that still use these helpers will need the same treatment, but that can happen separately.

A test should check that nothing changed. With every permission granted, `allGranted` is true. With some permissions denied, the remaining map holds exactly the denied keys. An empty result map still counts as fully granted. A `null` result, or a `null` Boolean value, still throws. In the default branch, `ensureLocationService` runs for any `ActivityResult`. The discarded `toList` call has no visible effect, so the path with no rationale permissions should behave the same as before.